The login tests that check the SMS-code countdown label are flaky. They expect the exact text "已发送(60)" right after tapping the code button, and "已发送(30)" after idling 30 seconds. Depending on where the clock sits relative to a one-second tick, the label can read one second lower. The tests should accept either neighbouring value and stop failing at random.

Right now, after the phone number is typed and tv_login_code is clicked, the test asserts that the label equals "已发送(60)". The other test idles the main looper for 30 seconds and asserts exactly "已发送(30)". The label shows whole seconds left, so if the countdown's clock is a moment past a tick, it reads 59 or 29. That is correct app behaviour. The strict equality fails only because of timing. I could try to pin the clock in the test, but I'm not sure which clock the countdown reads. A less fragile fix is to accept the two adjacent values in both places, using an assertTrue with membership in a small list. I'll add a comment explaining why.

Everything else in those tests stays exact. That includes the toast text, the disabled state of the button, the final "重新获取验证码" label after another 30 seconds, and the re-enabled button. The tests still pin down that the countdown starts near 60, is near 30 halfway through, and resets once time runs out. Other test files are being reworked to use shared helpers for load-more scrolling and the spec sheet, but that doesn't touch this file.